The stock money-flow view talks to the market SDK through classes and methods whose names are opaque single letters with suffixes, such as `e_2`, `h_2`, `f_2.X`, `b0` and `O()`. Nobody reading the view can tell which request is for money-flow data and which feeds the trend chart, or what the response check means. The same names appear in other quote and component views. The view should use the market package's readable type and method names, with identical behaviour: same requests, same parameters, and the same loading, empty and chart handling.

Right now the money-flow view keeps its stock as an `e_2`, and `setStock` takes one. `loadData` makes two requests when it is not on the other branch. The first builds an `h_2` from `stock.setCode` and `stock.code`, calls `b0(1)`, and sends it through `f_2.X` with a `b_2` listener. That listener hides `loadingView`. Then, if `response.O()` is true, it passes `response.u()` to `applyFlowData`. Otherwise it hides `contentLayout` and shows `emptyLayout`. The second request uses `b0(100)` and `d0(500)` and goes through `f_2.P`. When `O()` holds, it feeds `response.e()` into `moneyInfo.initData`. If the items are non-empty, it hands them and the start position to `flowView`. The code works, but nothing in it says what any of these calls mean.

The market package now offers readable names for the same things, and other views are moving to them too. A stock-minute item view, a tick view and an AH rank activity all switch to the same set. So in this file I map each opaque name one-for-one. `e_2` becomes `StockQuote`, `h_2` becomes `RequestParams`, `b_2` becomes `ResponseListener`, and `i_2` becomes `MarketResponse`. On the requests, `b0` becomes `setSingleId` and `d0` becomes `setCount`. `f_2.X` becomes `MarketApi.fetchType13` and `f_2.P` becomes `MarketApi.fetchType18`. On the response, `O()` becomes `isRealtime()`, `u()` becomes `getMoneyFlow()` and `e()` becomes `getDdeList()`. The five imports change to match.

I could wrap the SDK behind a local helper that gives each call a meaningful name. That would add a layer that the other views would not share. Using the package's own names directly keeps every caller consistent.

This has to be a pure rename. The argument values 1, 100 and 500 stay as they are. The first call keeps `getContext()` and the second keeps `context`. The ordering stays too: the loading view is hidden before the check on the money-flow path, and the trend callback never touches the loading or empty views. I will not reinterpret `isRealtime()`. It is exactly the old `O()` check, even if the name suggests something narrower. Changing its meaning belongs to a separate change.

Outside this file, anything that calls `setStock` with the old type must now pass `StockQuote`. That probably means the stock detail screen, which I still need to check. A search for any remaining `com.velrodor.sdk.market.*_2` imports should come back empty once all callers are converted. `com.velrodor.base.utils.g_2` is a different package and stays as it is.

Any test should pin down the following behaviour. A response that fails the check hides the loading view and shows the empty layout. A passing money-flow response reaches `applyFlowData`. The trend response updates `flowView` only when `moneyInfo` has items. The requests should go out with the same single-id and count values as before. Mostly, though, a clean compile of the module is the real guard here.